The baike search screen (SearchBaikeActivity) returns users instead of encyclopedia articles. Searching here should return baike articles that match the typed keyword, paged the same way as now. Until then, the screen's results do not fit what it is for.

SearchBaikeActivity builds its paged search request from ApiRequests.searchUsers, passing a page size of "10", the page index, the trimmed text from mSearchEt and userId, tagged with TAG. On this screen that is the wrong endpoint. Other screens have the same kind of mix-up: topic lists call a generic paged-list builder, and the baike tabs call getRecommendList. So the ApiRequests builders were probably misassigned across the app, and each caller needs to point at the endpoint that matches its purpose.

The fix is to swap in searchArticles with the same arguments and keep everything else as it is: the tag, the requestSearchId guard against stale responses, and the callbacks. The comment ties the "10" page size to the short-page check below, so I leave both untouched. I still need to confirm that the article endpoint's response parses the same way in onSuccess. A test should check that a keyword search sends the article request with page size 10, and that a result page shorter than 10 items ends load-more.